The interstitial ad adapter is hard to read and reports events under misleading names. Its ad ids come from config fields named with single letters, so nobody can tell which field holds the AdMob list, the Facebook id or the AppLovin list. Worse, listener callbacks don't match their events: an ad click arrives as "loaded", a dismissal arrives as "clicked", and an impression arrives as a vague "status". Anyone wiring analytics or UI to these callbacks gets the wrong signal. I want the config fields and callbacks named for what they hold and mean, consistently across the ad adapters, with loading behaviour unchanged.

In `InterstitialAdAdapter.load`, the AdMob branch (type 4) picks the next id with `nextValue(config.f, adUnitId)`. On failure it checks `hasAlternative(config.f, adUnitId)` and retries after 2000 ms. The Facebook branch (type 2) uses the single id in `config.g`. The AppLovin branch (type 8) rotates through `config.h` in the same way as AdMob. Each branch fails with code -3 when the id is empty. On the event side, the SDK callbacks feed the listener as follows. A click calls `listener.onLoaded()`. Facebook's dismissed and activity-destroyed callbacks and AppLovin's `onAdHidden` call `listener.onClicked()`. Impressions call `listener.onStatus(type)` or `onStatus(8)`.

The trouble is naming, not control flow. The config letters give no hint of their contents, so a caller filling in an `AdConfig` has to guess. The listener method names actively mislead. A consumer reading `onLoaded` would reasonably treat it as a fill and might show or count the ad at the wrong moment. In fact it fires on a click. `onClicked` fires when the ad goes away. The banner and rewarded adapters follow the same pattern with their own letters: `c`, `d` and `e` for banners, `a` and `b` for rewarded. So this is one vocabulary problem across the adapters, not a quirk of one file.

I'm doing a straight rename rather than adding descriptive aliases next to the old names. Aliases would leave the misleading names callable, and the next reader would still wonder which one is canonical. The other option, keeping the names and fixing only the comments, changes nothing for the people implementing the listener. A rename lets the compiler point out every reader and writer of these fields and callers of these callbacks.

The config fields become `admobInterstitialIds`, `facebookInterstitialId` and `applovinInterstitialIds`. The interstitial callbacks become `onAdClicked`, `onAdClosed` and `onImpression`, matching the banner and rewarded adapters. The comments that cite `config.f`, `config.g` and `config.h` have to move with the names. The Chinese failure messages, the -3 code, the 2000 ms retry and the `applovinAd == null` guard all stay as they are.

Several other places have to change too. The listener interface itself needs the new method names. Every implementer also needs updating: the code in `AdManager` that builds configs and handles events, and any listener classes elsewhere. `AdManager` is being tidied in the same pass: `x_2` becomes `RecommendHelper` with an `info` field, and `addTertiaryLoader` becomes `addRewardedLoader`. One point still needs a look. If `onLoaded` is also called somewhere for a genuine load success, only the click call sites should become `onAdClicked`, and the real load notification has to keep working.

There is one edge case worth noting. Facebook's `onInterstitialActivityDestroyed` and `onInterstitialDismissed` both reach the same close callback, just as both reached `onClicked` before. Consumers may already see two close events per ad, and the rename doesn't change that.

Tests should feed each SDK callback into the adapter with a recording listener and check the mapping. Clicks should arrive at `onAdClicked`, and dismiss, destroy and hidden events at `onAdClosed`. Impressions should arrive at `onImpression` with the adapter's type, 8 for AppLovin. Each branch should read its own renamed config field. An empty field should produce failure code -3. A failed AdMob or AppLovin load with another id left should retry rather than report the failure.